The view lookups in ContentActivity still cast every findViewById result by hand, for the AdView and the header, objective, content and diagram views. These casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

ContentActivity fetches the ad banner as an AdView, three text views (header, tujuanmateri, kisimateri) as TextView, and bagan as ImageView. Each call wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and show up as redundant-cast warnings. I am relying on that generic signature here, which probably means API 26 or newer. If the project still compiles against an older SDK, dropping the casts will not compile, so the build configuration needs a check before I do this.

The fix is only to remove the casts and leave the declared types alone, because those types are what drive the inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs. The runtime behaviour does not change: a wrong view type in the layout still fails at the assignment, just as the cast did. No new test is needed. The existing screen should still load the ad and populate the four views as before.